InventoryBar still has a helper that reports where the coin balance sits on screen for the coin fly-in animation. Nothing uses it any more, so it is dead code, and it keeps an extra import alive. Remove it so the class only holds what the bar actually needs.

InventoryBar has a method, getCoinLocation, that asks binding.buttonCoins for its global visible Rect and returns the left and top as a FloatArray. Its doc comment says it gives the coin position in the window coordinates that CoinAnimation flies its coins into. The method is the only thing in the file that uses android.graphics.Rect. Since no other code file changes along with this, I am treating the method as unused, though I still need to search the project to confirm that nothing, including CoinAnimation, calls it.

I want to delete the method outright rather than deprecate it or keep it around in case it is needed later. A location helper with no callers only costs upkeep, and it is easy to bring back. The Rect import becomes unused once the method is gone, so it goes too. setCoinBalance and the rest of the inventory refresh stay as they are. There is no behaviour to test. A clean build with no unresolved references is the check that matters.